Several methods in the IME core service wrapper have parameter names that do not describe what the pinyin core does with those values. coreInit calls its arguments enableAssociateLevel, enableCloudInput and isTraditionText. setOptions uses bT9Keyboard and userGoodCandSpaceShow, and changeEnCnMode takes a bare b. Anyone reading or calling these methods can easily pass the wrong setting into the wrong slot. The names should say what the core actually expects: keyboard type, correction on or off, fuzzy-pinyin mask, and English or Chinese mode. Behaviour must stay exactly the same.

Each of these wrappers hands its arguments straight to the native core in order. coreInit sends them to PinyinCore.CoreInit3 with the native library directory added. setOptions sends them to PinyinCore.CoreSetOptions, and changeEnCnMode sends its flag to PinyinCore.CoreSwitchCnEnMode. The core reads these slots as keyboard type, a correctable flag and a fuzzy mask, and the English/Chinese switch takes an "is English" flag. The current Java names describe other settings, such as association level, cloud input, traditional text, T9 keyboard and candidate-space display. Those names probably survived from an older meaning, and they invite misuse. A caller who believes the first setOptions argument means "T9 keyboard" would silently switch correction on or off.

I am only renaming parameters. Their types and order stay the same, so every call into PinyinCore and every Java call site still compiles and runs as before. I could reorder or retype the arguments, but that would change the native call for no benefit. Adding new option methods would leave the misleading ones in place. The coreInitStatus debug string is built from the same variables, so I update it with the new names. It logs the same values in the same positions.

The real risk is at the call sites. Names alone cannot catch a caller that computes its arguments from the old, wrong idea, such as passing a T9 flag where correctable now goes. Those callers still need to be checked by hand. There is nothing new to test in behaviour. At most, a test could confirm that each wrapper forwards its arguments to the native method in the same order.